The SQLite helper that owns the LifeCycle log table names its database parameter differently in each callback (oDb, myDb, objDatabase), and onUpgrade takes bare i and j for the versions. This makes the lifecycle callbacks harder to read and review against the SQLiteOpenHelper contract. The parameters should have consistent, descriptive names, and behaviour should stay exactly as it is.

Right now onCreate creates the LifeCycle table with an INTEGER PRIMARY KEY id, so SQLite assigns ids on insert. onDowngrade only defers to the superclass. onUpgrade drops LifeCycle if it exists and calls onCreate, which throws away old log rows. Each callback calls the database something different, and onUpgrade's i and j hide which number is the old version and which is the new one. I am going to use db in all three callbacks and oldVersion/newVersion in onUpgrade, matching onDowngrade and the framework's own signatures. This is the same kind of naming cleanup going on elsewhere, such as confirmPassword and sdkSetting.

This is a rename of parameters only. The SQL strings, the drop-and-recreate upgrade, and the super.onDowngrade delegation stay as they are. I am not turning the upgrade into a real migration here, because that is a behaviour change and belongs in its own piece of work. Nothing outside the method bodies refers to these parameter names, so no callers need to change. A test should confirm the table still exists after a fresh create and after an upgrade call, which shows the behaviour is unchanged.